SaLog, an analytics logging object, sanitizes custom-dimension entries with a helper from glance.preview, so the analytics code depends on an unrelated preview module. The logger should rely only on analytics-side utilities. Log output for custom dimensions must stay the same.

Right now SaLog builds the log map with the event id under "en". When customDimen is non-null and non-empty, it sets "cd" to the entries run through GlanceUtils.sanitizeEntries and then joined by LogUtils.joinMapEntries with DepthSeparator.TWO_DEPTH. That import of glance.preview.GlanceUtils is the only tie to the preview package. I want the sanitizing to come from LogUtils, which SaLog already uses for joining and for throwIfUserBuild, so the dependency goes away. I'd rather do that than wrap GlanceUtils or leave the import in place.

I'll switch the call to LogUtils.sanitizeEntries and drop the import. Related cleanups elsewhere follow the same idea of removing indirect helpers. I still need to check that LogUtils provides sanitizeEntries with exactly the same behavior, and whether anything else still calls GlanceUtils.sanitizeEntries. The null and empty-map cases don't change, because neither one adds a "cd" key. A test should pin down the exact "cd" string for a map that contains characters needing sanitizing, and should check that an empty map leaves "cd" out.